Catalog item click callbacks currently require non-null sku and title strings, yet the data feeding them can carry nulls. Listeners such as the category screen should accept missing values, and a null category list should render as an empty list instead of failing.

The category fragment implements the catalog adapter's listener with onSkuClick and onSkuPositionClick taking non-null String parameters. Its categories observer passes the emitted value straight into replaceItems and then calls notifyDataSetChanged, so every emission redraws all rows. The listener interface is moving to nullable sku and title, probably because the domain data can lack them. Every implementer has to follow, because Kotlin overrides must match the signature. Here both callbacks are empty, so widening them to String? is enough. For the observer, the emitted list can be null, and replaceItems presumably wants a non-null list, so I fall back with orEmpty() and clear the rows rather than guarding or skipping the update.

Other implementers are being updated too. BaseDataFragment defaults sku and name to empty strings before showCardPreview. Each remaining implementer of the interface still needs a look. A test should check two things: a null categories emission leaves the adapter empty without crashing, and the click callbacks accept null sku or title.